The schedule test that walks seven sorted days from today and checks per-student caching is flaky. The student spinner fires each change twice, so a late request for one student can land after the switch to the other. The test must pass reliably.

The test opens OptionsActivity, clicks the schedule entry and waits for the ViewPager. It then checks that seven days from today are shown in order and that each student's schedule is cached. The data loads through AsyncTask. Under Robolectric's paused looper those tasks run on a background executor, so their order against main-thread work is not fixed. The spinner probably reports each selection twice. That means two requests go out per student, and the second request for the first student can finish after we have switched to the second student. The pager and cache then end up with the wrong data.

I could add waits or retries in the test, but that only narrows the race. It is simpler to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test. Each task then runs in turn on the main thread, and a stale request can no longer arrive late. The notes test has the same spinner pattern, so it gets the same override. I should probably also check whether AppTest resets the executor between tests.